In the task detail list, each row shows the consignment type and a nested product list. When a row is scrolled out and its view is reused for an item whose type is neither "1" nor "2", the type label still shows the previous item's "省内装货" or "省外装货". Likewise, an item with no order detail list still shows the previous item's products. Each row should display only its own data: an empty type label and an empty product list when the item has none.

In getView the adapter reuses convertView through a ViewHolder and then fills the fields from the bean. Most text fields are always set, via MyStringUtil.isEmptyToStr, so they overwrite what was there. Two places only write under a condition. type_tv is set only when getType() is "1" or "2". product_lv gets a new AddedProductAdapter only when getNoteOrderDetailList() is non-null. On a recycled view, the missing branch leaves the old text or the old adapter in place, and stale data leaks between rows.

The fix is to give each conditional a fallback. An else for the type check sets type_tv to an empty string. An else for the null detail list calls product_lv.setAdapter(null). I prefer this to resetting everything at the top of getView, because it keeps each field's handling in one place and matches how the other fields are written. I also want the empty label rather than some default text, since the existing comments only define labels for "1" and "2". The inline comments describing the old carry-over behaviour need rewording so they describe the clearing instead. The note about ClassCastException on the element cast still applies unchanged.

A null type goes through the same else, since "1".equals(null) is false. An empty but non-null detail list still builds an adapter with no rows, which is fine. A test should bind a type "1" item with products into a view, then rebind that same view with an unknown type and a null list. The type label should then be empty and product_lv should have no adapter.